When the favorites page is shown again with a new set of devices, the list view gets a fresh adapter, but touch handling keeps acting on the old one. Which rows accept a touch should always follow the adapter the list currently shows.

In FavriteExpandableListView, getDragExpandableAdapter caches the adapter in mExpandableListAdapter the first time it runs. Any later call returns that cached instance, even after setAdapter installs a new FavoriteChannelExpandableAdapter. So when the page comes back with different devices, touch decisions are made against the stale adapter's groups and children, not the rows on screen. The simplest fix is to read getExpandableListAdapter on every call and cast it, instead of only when the field is null. Casting each time is cheap. I could instead override setAdapter to clear the cache, but refreshing in the getter covers every way the adapter can change.

The existing test in FavoriteChannelExpandableAdapterTest already checks touches against the first adapter. I'll extend it: build a second adapter from db.loadAllChannelInFavorite with a different device array, call setAdapter, and idle the main looper. Then assert that touching child 0 returns false and touching child 1 returns true, matching the new list's layout.